In the lead-export code, the flag that records whether any lead rows were found is called `f`. It appears in LoadContent, EmailLeads and the save-to-file routine. `f` says nothing about its meaning, so a reader has to follow LoadContent to learn what decides "Email composed" versus "No data to send", or "File saved in Exampleco folder" versus "No data to save". The flag needs a descriptive name in all three places so the intent can be read at a glance. Behaviour and user-facing messages must stay exactly as they are.

LoadContent runs the FID_EXTRACT_LEAD filter and writes an HTML table into the StringBuffer. Each time it writes a row with AddRow it sets a local boolean `f` to true, and it returns `f`. The existing comment already explains the return value: it is true only when at least one row was written. EmailLeads and the save routine each declare their own `f` and assign it from LoadContent. If it is true, they call emailContent or saveFile, and afterwards they pick the message text from it. All three places use the same single letter for the same idea, "at least one lead row exists."

The code works; the problem is only that it is hard to read. I'm going to rename the variable to `hasLeads` in all three methods. That name matches what the comments already say and makes each `if` read naturally. Another option would be to leave `f` and add more comments, but the code already has comments explaining the flag, and they haven't made it easy to read. A different return type, such as a row count, would touch callers and change behaviour, which is more than this task needs.

There is one subtlety. In EmailLeads and the save routine, the flag is declared before the try block and assigned inside it, and it is read after the catch block. The catch path returns early, so the later read is only reached when the assignment has happened. The rename doesn't change any of this flow, but I need to rename every occurrence, including the declarations and the uses after the catch. The message strings and the error code handling stay the same.

Because each variable is local to its method, nothing outside this file needs to change. Since behaviour is unchanged, the existing checks are enough, if there are any. A useful test would pin down that an empty filter result produces "No data to send" and "No data to save", and that a result with at least one row triggers the email or file call and the success message.